Screen-size and dp-to-pixel helpers are spread across several utility classes, such as DimenUtil and a few DensityUtil variants. The medal screen and other UI code should all use one shared screen utility, so that the sizing code is consistent and easier to maintain.

The medal activity centres the first RecyclerView item. It does this by padding the list horizontally by half of the screen width minus 119dp, where 119dp is the 109dp item plus 10dp. It gets the screen width from app.util.DimenUtil.getScreenWidth. Other call sites for the same jobs use different helpers: DimenUtil.dp2px, and DensityUtil.dpToPx from several packages. Because those helpers overlap, I am moving this file onto screen.ScreenUtil2, the class the rest of this consolidation also targets.

The fix here is only the import and the one getScreenWidth call. The padding arithmetic stays the same, including the extra 15px trimmed from the left, and so does DensityUtils.dpToPx. The risk is that ScreenUtil2.getScreenWidth might measure width differently from DimenUtil, for example real display size against usable app width. I still need to check that. A good check is to confirm the first medal item still lands centred on a typical screen.